The Kitsu update-library-manga response adapter declares a local named compiledArgument, set to the string adapter, in both its read and write paths, and never uses it. This clutters the code and misleads readers. Remove these leftover locals without changing any serialization behavior.

In the Update adapter, the libraryEntry branch of the reader and the errors section of the writer each assign Adapters.StringAdapter to a local called compiledArgument. After that, only the ObjectAdapter built around LibraryEntry1 and the ListAdapter built around Error are used. The same pattern shows up across the response adapters. In some files the local is genuinely used for string fields, and in others, such as the AniList Data, Page and MediaList adapters, it is dead. Where it is used, I rename it to stringAdapter so the name says what it is. Where it is unused, I delete it.

Here I simply delete both declarations. Reading the static field has no side effect, so parsing and writing stay the same. Null handling for libraryEntry and errors is also untouched. The other adapters that follow this pattern need the same cleanup. A round-trip test should pin down that an update response parses and writes the same JSON as before, including a null libraryEntry and a null errors list.